Across the codebase, some local variables and parameters have names like temp2, xxx, yy, tt and x, or names that are plain wrong. Examples are erstelltAm on a setGeaendertAm setter and userId for a user-group id. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ModelProcessing, the method builds a string in a StringBuilder and then stores it in temp2. On that string it collapses runs of two or more dots into one, runs of two or more whitespace characters into one space, and single tabs into a space. The name temp2 says nothing about the string. It is the value the method returns, so I'll call it result. The three replaceAll calls keep their order and patterns, and the comment above them stays accurate. The catch that returns null is left alone.

The same clean-up runs through the other files: pageList, statements, entries/entry and jsonArray replace the throwaway names. The setter parameters and the selector variable get their correct meanings. The interface parameters become first/count, with sortCondition in ITaskRetrieve. Java parameter names are not part of any signature, so implementers and callers probably compile unchanged, but I should check that implementations stay consistent. A test for the string-cleanup method should pin the output: "a..b" becomes "a.b", and "a  b" and "a\tb" both become "a b".